Several names in the experiment-variable code mislead readers. The interface that ExperimentValue implements, the parser that reads a variant's unparsed JSON values, and the node-visitor type do not say what they are. Maintainers want names that match each role, so the evaluation code reads plainly.

ExperimentValue currently implements StringVariable, but what that interface describes is a value that names the type of its elements. Its javadoc on toJson also points at NameSanitizer#parse. That parser does no name sanitizing. It reads a {type, elementType, value, default} object, checks each value against its declared type and builds an ExperimentValue. Variant has the same problem: matches takes an AgentContext where it really wants a visitor over nodes. I am renaming instead of merging these types into something else because the behaviour is fine and only the names mislead. So ExperimentValue now implements ElementTypedValue, and its javadoc link points to VariableValueParser#parse.

Other files need the same treatment: Variant's matches signature and its getValues doc, and the new visitors, DefaultValuesCollector and EnrolledVariantRecorder, which call VariableValueParser.parse. CodeBlockValue extends ExperimentValue, so it has to build against the renamed interface. Every other reference to the old names still needs a search. No behaviour should change. Existing parse and visitor tests should pass once their names are updated, and a round trip of toJson through parse should still yield an equal value.